The 5e character-management tests check creation, damage and HP persistence, but nothing checks the rest flow. A short rest should let the GM spend a hit die and enter the HP it restored. A long rest should bring HP back to full and restore the spent hit dice. Because this is untested, a regression in either dialog, or in how they update the character's HP and hit-dice counters, would go unnoticed. I want a test that drives a damaged character through a short rest and then a long rest, and checks that HP and remaining hit dice end up correct.

The existing tests in Pcm5eJobsTest already give me the building blocks. openCharacterList and create set up a character, play opens its module screen, and input drives the damage dialog through its tag. The module shows HP through the AmountControllerView with id hpAmountControllerView. The hit dice appear in healingSurgesLayout, whose first child is a SolbeLiaView wrapping its own AmountControllerView. The rest dialogs open from shortRestListItem and longRestListItem, under the fragment tags "short_rest_tag" and "long_rest". No test touches the hit dice or the rest dialogs yet.

I'll create "Kai" with "12" and 3. I read those as 12 max HP and three hit dice, because the first assertion is that the hit-dice counter starts at 3. Taking 8 damage leaves 4 HP, so later sums are easy to check. I'll hold on to the module's hp and hitDice controllers and assert on them after each dialog closes. That checks the values the user actually sees, not the stored model, which is what this flow needs to protect.

For the short rest I'll open the dialog and idle the main looper. Then I get the DialogFragment's view and click secondaryIconButtonImageView on the first entry of the dialog's own healingSurgesLayout, which should mark one hit die as spent. Pressing OK before filling in restoreHpEditText is an edge case worth covering. Spending a die without stating the recovered HP should not silently close the dialog, so I'll assert the fragment is still attached. I still need to confirm the dialog behaves this way. Next I enter 5 and press OK again. HP should go from 4 to 9 and the hit-dice counter from 3 to 2.

For the long rest I'll open the dialog the same way and click the same secondary button in its hit-dice row. Whether that button is needed to restore the dice, or only selects something, I still have to check in the dialog code. After OK, HP should be 12 and hit dice back to 3. That pins both "full HP" and "dice restored", and checking only one of them would be weaker.

Only the test file changes. It needs imports for androidx DialogFragment, to read the dialog's view by tag, and for SolbeLiaView, to reach the hit-dice counter. I'm going through findFragmentByTag and the real view ids rather than calling the presenter directly. The point of the test is the user-visible path, meaning clicks, dialog lifetime and counter refresh, and a presenter-level check would miss wiring bugs between the dialogs and the module screen.